SlideLinearLayoutManager does not follow the public RecyclerView API. Its constructor skips the Context argument, and its scroll-gating overrides use the unclear names a() and b(). Turning scrollEnabled off should reliably stop the slide list from scrolling in either direction.

Right now the constructor calls super(1, false), meaning vertical and not reversed, with no Context. The two overrides are named a() and b(), each returning scrollEnabled && super.x(). These names are not part of the public LinearLayoutManager API. If they don't line up with canScrollHorizontally and canScrollVertically, RecyclerView never consults scrollEnabled, and the gating probably does nothing. The same kind of unclear reference shows up in RecyclerViewItemClickListener, which uses i0.TouchGestureDetector and is being moved to GestureDetectorCompat.

I'll call super(context, 1, false), which keeps the vertical, non-reversed layout, and override canScrollHorizontally and canScrollVertically with the same scrollEnabled && super logic. The @Override annotations will make the compiler check the names. Horizontal scrolling stays false either way for a vertical manager. A test should show that with scrollEnabled false, canScrollVertically returns false and the list ignores drags. With it true, vertical scrolling should work as before.